Our shared Compose components name the same concepts differently. RCheckBox takes itemText, isSelected and itemClick, and the switch components each use their own wording. We want one consistent set of parameter names across components so call sites read alike and are easier to keep correct.

In VehicleExpandableContent, each vehicle type renders an RCheckBox with itemText, isSelected and itemClick. The checked state comes from looking up the category by categoryId and the type by id in vehicleData, with a fallback to false. The click forwards the vehicle type and the new boolean to onItemClick. The component is being renamed to the standard Compose vocabulary: text, checked and onCheckedChange. RSwitch and RSwitchForm move to checked and onCheckedChange in the same way, so this call site matches the switch call sites.

I'm only renaming arguments here. The lookup chain, the false fallback and the lowercase label stay as they are, so behaviour shouldn't change. Other RCheckBox callers probably need the same update, which I still need to check, since any old named argument will stop compilation. A test should confirm that toggling a box still reports the right vehicle type and state, and that types not in vehicleData render unchecked.